The image picker's launch method is called start2, an unclear name that doesn't match its own log message, which says start(). Callers such as the listing screen must use this odd name. It should simply be called start, so call sites read naturally and match the logging.

In ImagePicker.Builder, the method that launches the picker with a provider, a type and a completion handler is named start2. Its log line already reports "start() called with". There is also a start2$default helper that fills in defaults from a bit mask: bit 1 gives "BOTH", bit 2 gives "", and bit 4 drops the handler. Its doc comment refers to start2 as well. I am renaming the method and the helper together to start and start$default, and updating that comment, so the defaults path keeps forwarding to the renamed method. Behaviour does not change.

In ListingActivity, the camera branch for type 1 and the "BOTH" branch for type 3 call start2, so both need to call start. Other call sites in the project probably exist, and I will search for them, since any I miss will fail to compile. Because this is only a rename, the existing tests mainly need to build. A useful extra check is that start$default with mask 3 still passes "BOTH" and "".